Voice recording and pronunciation downloads in this word-detail screen misbehave when things go wrong. If I deny the microphone or storage permission, the app still tries to record. If I hold only one of the two, the permission prompt is skipped and recording starts anyway. Tapping stop right after start can leave a broken recording entry and a stuck recorder. Tapping replay with no usable recording can crash. A failed download leaves the popup and spinner up with no message. Each case should fail cleanly with clear feedback, both here and in the other detail screens.

In onRequestPermissionsResult, code 100 never reads grantResults. Whatever the user picks, it creates the ofamerican.record folder and calls startRecording. Code 99 already checks the result before retrying CallDownload, so recording is the odd one out. I want code 100 to go ahead only when every permission in the request is granted. Otherwise it should show a toast, worded like the SD-card denial message used elsewhere. I require grantResults to be non-empty because a cancelled or interrupted dialog returns an empty array, and a bare loop would read that as granted. I check every result rather than only RECORD_AUDIO because the folder creation needs storage too.

onRecord has a related flaw. When storage is not yet granted on API 23 and up, the prompt for both permissions appears only if RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both missing, because the condition uses &&. With just one missing, it falls into the else branch and records without the permission. That branch should run only when both are held, so the condition becomes ||. The path where storage is already granted, and only the microphone is requested if missing, stays the same. I'll update the doc comments on onRecord and onRequestPermissionsResult to match.

stopRecording stores the take through AddGhiAm before calling stop. MediaRecorder.stop throws a RuntimeException when no valid audio was captured, for example when stop follows start almost at once. Right now only IllegalStateException is caught, so that exception escapes. Even when the catch does run, mRecorder is never released or nulled, and the saved row points at an empty file. I'll widen the catch to RuntimeException, which still covers IllegalStateException. In it I'll drop the entry through DeleteGhiAmById(record) and release and clear the recorder so the next take starts fresh. I still need to confirm that DeleteGhiAmById removes the file as well as the row, and that it copes if record is null. mRecorder is non-null there, since stop was called on it.

startPlaying catches only IOException. With no recording yet, or with an odd file, setDataSource or prepare can throw an unchecked exception and crash the fragment. I'll catch RuntimeException as well and call stopPlaying. That should release the fresh player and deselect replay, so the label doesn't count down from a stale recordTime. I'll confirm stopPlaying copes with a player that never started.

onFailure is empty, so a failed download leaves is_download true and keeps rlPopupDownMp3 and progress_bar_download on screen. Further downloads are then probably blocked. I'll reset the flag, hide both views and toast R.string.no_network.

These same patterns are repeated in FragmentDetailOxford, CollocationsDetailActivity and WordDetailActivity, and probably in other screens too. Each needs the same grant check, toast and onFailure reset. Where that screen has the same && condition and narrow catch in its recording code, those need fixing there as well. I'll search for every other handler of request code 100 and every empty onFailure.

Tests should cover these cases:
- Denying either permission, or dismissing the dialog, shows the toast and neither creates the folder nor starts a recorder.
- Holding only one of the two permissions brings up the prompt.
- Stopping immediately after starting leaves no stored entry, and a second recording works.
- Replay with no recording doesn't crash and ends deselected.
- A simulated download failure hides the popup and spinner, shows the no_network text, and allows a retry.